Several shared fields have names that hide what they hold. A player's spendable money is called limit. The factory and air-factory unit tables are named for ranks and sizes. A building's stage table is called stageDuration, and its health maximum is called stageLimits. CombatUnit's back-reference to the game is named actionQueue. Rename these to say what they hold, so that readers and tests stop misreading them. Behaviour must not change.

In GameController, createObject refuses a placement when owner.limit minus Building.costs[type] would go below zero, and otherwise deducts the cost from limit. That field is clearly the player's credits. When a building finishes, the stage-unlock loop compares Building.previousStage[i] to Building.stageDuration[building.variant]. The name stageDuration is misleading, because it is used as the building's stage, not as a time. The units a finished factory unlocks come from UnitTables.unitRanks (variant 5) and UnitTables.unitSizes (variant 4). Those tables actually list the factory and air-factory units for each house. The constructor also assigns itself to CombatUnit.actionQueue, but it is the whole world.

I am doing a straight rename: limit to credits, getLimit to getCredits, unitRanks to factoryUnits, unitSizes to airFactoryUnits, stageDuration to stages, stageLimits to maxHealths, and actionQueue to world. I prefer renaming to adding comments or aliases, because aliases would leave two names for one field. Every reference has to move at the same time. That includes BaseScreen.loadItems and its doc comment, the UnitTables declarations and static initializer, Player, Building, CombatUnit, and both test classes. Nothing else should change: the comparisons, the variant numbers 4 and 5, and the table contents stay the same. The existing tests should pass once renamed. They check the credit deduction and the refusal when credits fall short, full health equal to maxHealths after construction, and factory units being unlocked.